In HciTestCommander, the local ResponseParser instance is named `commander`. The enclosing class is itself a commander, so the name misleads anyone reading the listener setup. It should be renamed to describe what it actually is, with no change in behaviour.

Inside the `1 < ret` branch, the code builds a ResponseParser from the port's serial port and AbstractMain.getChipFamily(). It hands that object to ProgrammerHelper.setPinListener, then registers it on the jssc serial port with addEventListener. Before registering, a separate try block removes the old listener, and SerialPortException from either step is swallowed. The variable is called `commander`, which suggests it is an HciTestCommander or something similar. It is really just the response parser, and that confusion is the only problem here.

I'll rename it to `parser` at its declaration and at its two uses, setPinListener and addEventListener. Since it is a local variable, nothing outside this method can depend on the name. The comments near it already describe it as "the parser", so they stay as they are. Ordering, exception handling and the returned ret are all unchanged, so no behavioural test is needed. A compile check is enough.